Films that leave their scene don't finish cleanly. A film that opens a menu (gotoUI, or goUI inside its talk) or moves to another map (auto_boss, go_to_sence) leaves its film state behind. Its text box can keep drawing, and chained films or NPC talk may not behave afterwards. Such films should end completely when they hand off.

Before a menu opens, the code closes the film only when `lastMenu == 3` and a `filmManager` exists. Even then it calls `filmManager.close()` and keeps the manager. Nothing I can see sets `lastMenu` to 3 around this path, so the check probably rarely fires. When the menu is opened from inside a film, `menuType` is still 3, and that is the real signal. `reset()`, which runs on a map reload, does nothing about a running film. So after go_to_sence or auto_boss the old `filmManager` stays alive. I'll check on `menuType == 3` before `onDrag` and call `endFilm()` there instead of `close()`, so the manager is cleared and not just closed. I'll also call `endFilm()` at the top of `reset()`, before anything else is restored. With that, `lastMenu` has no job left and can go.

`endFilm()` needs a look to confirm it nulls `filmManager` and closes the dialogue. It must also be harmless when `reset()` runs during ordinary loads with no film.

A test should cover three things. Test film 4 (gotoUI) reaches `menuType` 2 with `filmManager` null and the dialogue `drawMode` 0. Film 5's go_to_sence lands the hero on the new map with the film gone. After that, an NPC can still be talked to.